The HTML export's workbook writer is hard to read and its comments mislead. The fields and constructor parameters have names that say nothing about what they hold, like `options`, `metaWriter`, `d`, `opt` and `mw`. Several interface parameters are named as if they meant something else. Some comments point to methods that do not exist by those names, such as `write2`, `writePart` and `getFileName`. I want the names and comments to match what things really are, so the next person can follow the export flow without guessing. The exported output must not change at all.

The workbook writer holds a `StyleSheetWriter` in a field called `options` and a `CellBorderRegions` in a field called `metaWriter`. The constructor takes them as `opt` and `mw`, and the workbook itself as `d`. None of these names says what the object does. `options` suggests a settings bag, but it is the entry that writes the style sheet. `metaWriter` hides that it collects and writes cell border regions. The constructor passes these values straight into every `SheetWriter` and `ChartWriter`, and `writeTo` uses them again. A reader has to keep translating all the way through.

The comments have drifted from the code as well. The export method says the tab strip must exist before `out.writePart(this)`, but the call is `out.addEntry(this)`. It says `writeFrameset` reads `tabStrip.getFileName()`, but the entry interface exposes `getName()`. Other comments mention `write2`, while the method is `write`. The comments about progress reporting name `getCurrentPage()` and `getPageCount()`. I need to check which accessors actually return `pageIndex`. I expect they are `getMode()` and `getKind()`, and the comments should name whatever is really there. The interface stubs `write`, `setType` and `setName` also have wrong parameter names. An `OutputStream` is called `inputStream`, a type is called `sheetIndex`, and a name is called `title`. Each of these stubs only throws, but the names still mislead anyone reading the contract.

I will rename rather than restructure. The fields become `styleWriter` and `borderRegions`, and the constructor parameters take the same names plus `workbook`, assigned through `this.`. That matches the pattern elsewhere in the class and removes the single-letter names. I considered pulling the sheet and chart construction into a helper, but that would change structure in a cleanup that should be purely lexical. The loop stays as it is: hidden sheets are skipped, `existsheetCount` indexes `xmlPropsWriter.getSheet` by visible position, and sheet type 2 goes to a `ChartWriter`. Worksheets and charts keep separate counters, and file names are built with `toOctalName`, so the eighth worksheet is still `sheet010.htm`. All of these comments stay true and need no change.

The order of export must stay exactly the same. The style sheet entry goes first, then `writeRegions`, then each sheet writer with `pageIndex = i+1`, then the tab strip, then this writer. After that `pageIndex` is incremented, and `output` is cleared in the `finally`. The renames touch only identifiers, so none of this moves. The same applies to the public constructor. Callers pass it positional arguments, so renaming its parameters does not break any call.

The same kind of cleanup belongs in the sibling classes. `TabStripWriter` has `pbBook` and `pbFrame` fields, a `pbEntry` local, and the abbreviations `fmt` and `fnt`. `CellBorderRegions` has a redundant `ws` alias for `sheet`, an unused `CopyableShape` import, a loop that sets a fresh boolean array to false, and `== true` comparisons. `HtmlWriteException` takes `arg0` and `arg1` parameters. `DocumentSettingsWriter` stores a `Workbook` in a field named `sheet`. None of these edits changes behavior. Dropping the loop that sets the array to false is safe, because Java arrays start out false.

Since nothing observable should change, the test is a regression check. Export a workbook that has visible worksheets, a hidden sheet, and a chart sheet, and compare the generated files with output from before the rename. The check should cover file names, including octal names past seven sheets, the tab strip links and font, and the border region images. Progress values during and after export should still read `i + 1` and then `sheetWriters.size() + 1`. Calling `getName`, `setType`, `setName` or `write` on the workbook writer should still throw as before.